The native detail analytics event names are written out as raw string literals, such as "native_detail_event" and "leave_native_detail", in several view models, including the video list fragment's view model. A typo in any copy would quietly split one event into two in the analytics data. The event names should each be defined once and shared, with no change to what gets reported.

In DopamVideoFragmentViewModel, the content check for list items builds an EventTracking.EventBuilder with the literal "native_detail_event". It does this once when a VIDEO or VARIANT_VIDEO item has an empty video_url, and once when any other type has empty markdown_content. Each builder adds "action" = "content_error", the news_id and a message. NativeDetailStatisticsViewModel repeats the same literal in videoEvent, the end-of-article exposure, enterPage, the video control button event and the read-more click. It also hardcodes "leave_native_detail". These strings must stay identical everywhere, and nothing enforces that.

I'll use the shared constants in com.elririx.view.statistics: NATIVE_DETAIL_EVENT here, plus LEAVE_NATIVE_DETAIL in the statistics view model. A package-level const is simpler than an enum or a wrapper class around EventBuilder, because EventBuilder already takes a String and call sites only need the name swapped. The parameter keys and values ("action", "content_error", the msg strings) stay as literals for now. I'm only consolidating event names.

The constant's value must be exactly "native_detail_event", or dashboards break. A test should check each constant's string value, and that the content_error event for an empty video_url still carries the same name and params. While touching the fragment code, I'll also replace the magic back-key check `keyCode == 4` with KeyEvent.KEYCODE_BACK.